In SiteSettings.buildElement, the second parameter is called `name`, yet it is passed straight through to the type and realm serializers, which use it as an offset rather than a settings name. The label misleads anyone reading or calling the method. It should describe what the value actually is, without changing behaviour.

Right now buildElement(Document, String name) creates the "add" element, sets attributes such as sleep and parse-frames, and appends the children of groups, ranking, linkHandlers, types and realms among others. The string goes nowhere except into types.toElement and realms.toElement. Those methods probably treat it as an offset or prefix, and that is where its meaning is set, so calling it "name" in buildElement gives readers the wrong idea about what to pass. I'll rename the parameter to `offset` and update both call sites.

I could go further and rename the parameters in the types and realms serializers as well. I'll check those classes to confirm they really mean offset, but I won't touch them here. The rename is local, so callers and output stay the same, and nothing else has to change. A test is hardly needed. At most, an existing serialization test that round-trips the element through the Element constructor should still pass unchanged.